Opening a playlist shows its songs sorted alphabetically by title instead of in the order they were added. A user who builds "Road Trip" by adding "Second Song" and then "First Song" sees them reversed. Playlists, and probably the built-in ordered lists, should open in their stored order. Users still need a way to sort them by title or other fields.

In CategoryDetailScreen, sortOrder starts as "Track Number" for albums and as "Title" for everything else. So a playlist opens alphabetized, and its sort menu has no entry that brings back the stored order. For "most_played", "recently_played" and "recently_added", an alphabetical default probably defeats the point of the list. I'll mark those types, plus "playlist", as keeping their stored order. They will start on a "Default" option and list it first in their sort menu, so users can get back to it after trying "Title" and the others. I still need to check that the sorting code passes the list through unchanged when sortOrder is "Default" and does not fall back to title order.

For the test, I'll add a UI test in LibraryScreensTest. It creates a playlist through the repository, adds "Second Song" and then "First Song", opens it, and checks that "Second Song" sits above "First Song" by comparing the boundsInRoot.top of each node. Title order would fail that check, so the test tells the two behaviours apart. That needs an assertTrue import.